The SMPP driver code sets command IDs, optional-parameter tags and data-coding values as bare numeric literals. The numbers are hex in some places and decimal in others, for example 21 for enquire_link, -2147483627 for its response, and 1060 for message_payload. Each call site is explained by a comment, if it has one at all. This makes the protocol handling hard to read and hard to check against the SMPP specification, and a mistyped number is easy to miss. The wanted outcome is that every protocol value is referred to by a meaningful name in the inbound connection and its sibling classes. Behaviour and the bytes on the wire must not change.

In the inbound connection, the dispatch on the incoming command treats 0x00000004, 0x00000005 and 0x00000103 as submit_sm, deliver_sm and data_sm. It maps each one to a response ID with the high bit set. Unknown commands get a GENERIC_NACK built from 0x80000000 with ESME_RINVCMDID. The bind request passes a literal 1 for bind_receiver. Comments are the only thing tying these numbers to their meaning. Similar literals show up in the outbound connection, the link-enquiry thread, NetworkConnection, DataSM, DeliverSM and the data-coding selection in SMPPDriverUtil. The values are correct; the problem is that they are scattered and cannot be checked at a glance.

SMPPConstants already holds CommandStatus, so I am putting the command IDs, their _RESP counterparts and the TLV tags there as named int constants. I am not inventing a parallel enum. Constants can still be used as switch case labels, and they can be handed straight to the existing SMPPMessage(int, int) and buildMessage signatures. An enum would need conversions at every boundary. I am keeping the if/else mapping from request to response the way it is and only swapping in names. Deriving the response by OR-ing in the high bit would be shorter, but it would change how the code reads for no real gain. The data-coding values go into SMPPDriverUtil as named constants next to where they are used. In NetworkConnection, isResponse can mask with RESPONSE_BIT itself, which removes a duplicated literal.

The switch labels must stay compile-time constants, so the new fields have to be static final primitives. Each constant must equal the literal it replaces exactly, especially the negative-looking response IDs such as 0x80000015. A test should confirm that the wire encoding is unchanged. One way is to check that the bind_receiver, bind_transmitter and enquire_link_resp PDUs come out byte-identical, and that an unknown command still returns a GENERIC_NACK with the request's seqno and ESME_RINVCMDID. Another is to assert the constant values directly against the specification.